When the price box in the budget search holds only a decimal point, the search breaks instead of running. It should treat a lone "." like an empty box and apply no price filter, so a half-typed price does not break the search.

Today the price condition is added whenever priceTbx has any text: `getText().length() > 0`. The value then goes straight into `Float.parseFloat` to build the ±10% band, for example 9000 to 11000 for 10000. `Float.parseFloat(".")` throws a NumberFormatException, so a lone dot probably takes the whole search down rather than just skipping the filter. Malformed text such as "1.2.3" would fail the same way.

I could wrap the parse in a try/catch, or special-case the string ".". I prefer a regular expression as the guard: `\d+\.?\d*|\.\d+`. It states exactly which inputs count as a price, and the price condition stays out of the query unless the text is parseable. That pattern accepts "10000", "5.", ".5" and "5.5", all of which `parseFloat` handles. It rejects the empty string, ".", and anything with a sign, exponent or second dot; those add no price condition, as an empty box does. A test should feed the search those inputs and confirm that the valid ones still produce the band. The rejected ones should give a query with no price clause and no exception.